When a user accepts the wallpaper guide, the app should open the system preview for its own guide wallpaper, so the user can set it in one step. Today this depends on looking up the app's wallpaper service at runtime. When that lookup finds nothing, or finds a different service first, the user gets the generic live-wallpaper list or the wrong preview instead. The guide should always target the app's guide wallpaper. The generic chooser should appear only when the system cannot show that preview.

Right now `openWallpaperChooserForResult` stores the mode in `guideType` and then calls `appWallpaperComponent`. That helper queries the package manager for services in our own package that answer `WallpaperService.SERVICE_INTERFACE` and takes the first match. If the query returns nothing, we skip the targeted `ACTION_CHANGE_LIVE_WALLPAPER` request entirely and go straight to `ACTION_LIVE_WALLPAPER_CHOOSER`. So the outcome depends on what the resolver returns, and `firstOrNull` quietly picks one service if there are several. We already know which service we want: `GuideWallpaperService`. The indirection only adds ways to fail. It probably also behaves differently under Robolectric than on a device, which makes the guide flow hard to test.

I'll build the `ComponentName` directly from the activity and `GuideWallpaperService`. I'll try the targeted intent with `REQUEST_CODE_APP_WALLPAPER` first and chain the generic chooser with `REQUEST_CODE_WALLPAPER_CHOOSER` as the fallback. That way the fallback still runs whenever `startForResult` reports it could not launch. I could keep the query and filter it by class name, but that keeps a runtime dependency for a value that is already fixed at compile time. With the query gone, `appWallpaperComponent` and the `WallpaperService` import are no longer used. `onActivityResult` still accepts either request code, so callers that finish the screen or open home on the result should not need changes, though that is worth a check.

A test should drive the scene-close guide, accept the dialog, and check three things: the started activity carries our `GuideWallpaperService` component as `EXTRA_LIVE_WALLPAPER_COMPONENT`, the request code is the one for the app-wallpaper path, and `guideType` holds the mode that was passed in. Under SDK 35, `WallpaperManager` needs a custom shadow to load, so the tests will need one that can also record a set wallpaper component.